When the phone gets a location fix but the geocoder returns no city, the app names the located city after the one located before. If there is none, it uses the city the user chose. So someone who chose Beijing and is now in Shanghai is "located" in Beijing, and the switch-to-located-city prompt never offers Shanghai. The located city should come from where the fix actually is. If nothing can be derived, it should stay empty rather than repeat a stale or chosen city.

Today toLocationInfo takes address, province, city and district from the geocoder. When city comes back empty, it falls back to CommonManager's getLocationCity and then getCity. Both are unrelated to the coordinates. The first is the last located city and the second is the user's choice. Because the fix's latitude and longitude are never consulted, the located city only ever echoes what the app already knew, and the offer to switch to it is wrong.

The app already caches a city list through CommonManager's getCityInfo. It is a JSON object whose allCities array carries cityName, latitude and longitude per entry. I'll scan that array and use Location.distanceBetween to pick the entry nearest the fix. I don't want another network call inside the location task, and I don't want a hard-coded table. If no list is cached, or it fails to parse, the result is "", and the stored location keeps its coordinates without naming a city. An entry missing coordinates gives NaN from optDouble, and a NaN distance never wins the less-than comparison, so such an entry is skipped. The address fallback of city plus district then uses the nearest city. The doc comment needs updating to say this.

Tests must now cache the city list before locating. A Beijing fix should name 北京. A Shanghai fix with 北京 chosen should bring up the switch dialog. With the city prefs cleared, the located city should be "" while the stored location still holds latitude 39.91.